The personal index bottom fragment and the feature list adapter on the user-center pages are out of step with the rest of the module. Their layout view ids are being renamed to the project's type-prefixed, screen-scoped naming convention, and the check for "is this the logged-in user's own profile" is moving from a method to a read-only property. Both files still use the old names and the old call form, so they no longer compile. They need to be updated so the pages build again, with no change to what users see or how the pages behave.

Right now the fragment overrides `isSelfProfile()` as a function that compares `uid` with `UserManager.getUserInfo().uid.toString()`. It calls that function in five places: when it decides whether to append the "add feed" placeholder, when it picks the empty-state text for feeds and for honors, and when it resets the left and right rank avatars to `icon_personal_index_list_avatar_02`. It also reaches into the binding through old ids such as `feedEmptyGroup`, `honorEmptyGroup`, `leftImage1..3` and `rightImage1..3`. The adapter is in the same state, with `valueIcon`, `party`, `partyAnimation` and `container`.

The build breaks for two reasons. The contract the fragment implements now declares `isSelfProfile` as a property, so a function override no longer matches it. The generated binding classes also have new field names, because the layout ids are renamed to the type-prefixed style: `gp` for groups, `iv` for images, `lav` for Lottie views, `cl` for constraint layouts. The fix is mechanical, but I want it to be exact.

For the property, I will write `override val isSelfProfile: Boolean` with a custom `get()`, not an initialized `val`. This matters. An initializer would evaluate once at construction, when `uid` may still be null and the logged-in user may not be settled. The getter recomputes on every read, exactly as the function did, so a later change to `uid` or to the user info is still picked up. Every call site then drops its parentheses: the feed condition `feeds.isNotEmpty() && isSelfProfile && feeds.size != 5`, the two empty-state branches, and the two avatar-reset blocks.

For the bindings, I map each old name to its new one by position and role. `feedEmptyGroup` becomes `gpPersonalIndexFeedEmpty` and `honorEmptyGroup` becomes `gpPersonalIndexHonorEmpty`. `leftImage1..3` become `ivPersonalIndexListLeft01..03`, and the right side follows the same pattern. The Glide `into(...)` targets keep their `!!`, and the index-to-slot mapping stays the same: index 0 goes to slot 01, and the size checks (`> 1`, `> 2`) still guard indexes 1 and 2. In the adapter, `valueIcon` becomes `ivvItemUserCenterOtherFeatureListValue`. The double "v" there looks odd, but I have to match whatever id the layout actually declares, so I will check the XML rather than "fix" it here. The other adapter mappings are `party` to `ivItemUserCenterOtherFeatureListParty`, `partyAnimation` to `lavItemUserCenterOtherFeatureListParty`, and `container` to `clItemUserCenterOtherFeatureList`.

I am leaving the logic alone on purpose. That covers the redundant nested `userUrls.isNotEmpty()` in `showGiftRankList`, the type 12 and type 27 visibility handling, and the `!!` on nullable bindings. This task is a rename, and mixing in behavior changes would make review harder. Anything else that implements or reads the self-profile check, probably the presenter or other views sharing that contract, still needs a look to confirm it uses the property form. The layout XML files also need to carry exactly these ids.

For testing, the main check is that the module compiles. Beyond that, a UI test or manual pass should pin down a few behaviors. On your own profile with an empty feed list, the feed empty group and the add-feed button appear with the self text. On another user's profile, the "TA" text shows instead. Honors behave the same way. On your own profile, when fewer than three rank URLs arrive, the remaining avatar slots keep the default image. Finally, the self-profile answer must track the current `uid` rather than a snapshot taken at creation.